The PM2.5 chart loader no longer fits the rest of the app. It still implements the old chart listener and view types from the previous mvp package. It calls signing, Retrofit and MAC-formatting helpers under names the other screens have stopped using, and it subscribes with an unclear scheduler and observer type instead of the standard RxJava ones. The goal is for the loader to work with the chart contract, helpers and RxJava types that the other presenters already use, so the hourly and daily indoor PM2.5 charts load and reach every registered view again.

Right now the loader implements ChartDataListener and keeps a list of ChartDataView objects. On a successful result it calls showChart(type, axis) on each one. For the hourly and daily types it builds a request map with token, macAddress, startTime and endTime, then puts a sign entry computed by RsaSigner.sign. It gets a Pm25Api from RetrofitClient.create and calls getPm25ByHour or getPm25ByDay. The MAC is produced by NetworkUtils.formatMac applied twice to deviceId. The call subscribes on Schedulers.b() with an anonymous e.a.g0.b observer. I can't tell what b() or e.a.g0.b are meant to be, and I won't try to guess.

The other screens being reworked alongside this one have already settled on one set of names. They use a contract interface per feature (DeviceLocationContract, G30SettingContract, AirCleanerContract), RsaSigner.signParamsEncoded, RetrofitClient.createService, NetworkUtils.macBytesToHex paired with longToMacBytes, Schedulers.io() and DisposableObserver. This loader is the odd one out, so it probably stops compiling once the old mvp.chartdata types and the old helper names go away. I need to bring it onto the same vocabulary.

I'll switch the class to implement ChartDataContract.Listener and store ChartDataContract.View2 entries. addView, removeView and the delivery loop will use that type, and each view gets onDataLoaded(type, axis1). For the request, the MAC becomes macBytesToHex(longToMacBytes(deviceId)), which turns the long into bytes and the bytes into hex, as the air cleaner presenter now does. The endpoints become getInsidePm25Hour and getInsidePm25Day on a service from createService. I could add thin aliases that keep the old names alive, but that would leave two vocabularies in the codebase, and the other files clearly drop the old ones. The subscription moves to Schedulers.io() and a DisposableObserver, matching the presenters. It still observes on the main thread and is still bound until ActivityEvent.DESTROY.

Some behaviour must stay exactly as it is. The sign entry still goes into each map after the four fields, because the signer takes the map as it stands at that moment. The inline comment naming RsaSigner.sign should name the new method. Type 0 and unknown types still leave call null, so no request is made and no view is updated. onNext still drops -1 readings, formats timestamps for the chosen axis, tracks the peak, and hands the same axis object to every view. removeView keeps its list semantics: removing a view that was never added changes nothing, and a view added twice is notified twice and needs two removals. The header comment names the view type, so I'll update it to ChartDataContract.View2.

I also need to confirm a few things elsewhere. Pm25Api should really expose getInsidePm25Hour and getInsidePm25Day with the same map parameter and GetInsidePm25Result return type. ChartDataContract should declare Listener with addView and removeView, and View2 with onDataLoaded(int, ChartAxis). Any view class that implemented ChartDataView probably needs to move to View2 as well. I'll check that loadData is still declared the way the new Listener expects.

A test should pin down three things. First, for types 1 and 2, the outgoing map holds token, macAddress, startTime, endTime and a sign computed without itself, and macAddress equals the hex form of deviceId's bytes. Second, type 0 triggers no request and no view callback. Third, a successful response reaches every registered View2 through onDataLoaded with the right type, skips -1 readings, and stops reaching a view after removeView.